The SDK version reported to the server is hardcoded as "7.2" in the red-point request and in the base data handed to the web layer. Each release risks sending a stale value. The version should come from one central place, so every request reports the same current value.

Right now GetRedPointTask builds its request JSON with "sdkVersion" set to the literal "7.2", while "versionCode" already comes from Constants.SDK_CODE. IX.getBaseData does the same thing, putting "7.2" into both "sdkVersion" and "version". These copies are independent, so a version bump has to find and edit each literal, and any one that gets missed reports the wrong version. I'll read the value from a single constant, Constants.SDK_VERSION_CODE, kept next to SDK_CODE. That is better than a local field in each class, because the only point is to keep one source of truth.

The constant has to hold the same "7.2" string for now. That way the wire format stays identical: a string value, not a number. I'll also update the comment in GetRedPointTask so it no longer calls the value a fixed string. Other places may still hardcode "7.2", so a project-wide search is worth doing. A test should check that the red-point payload and getBaseData both report the constant's value.